When step data arrives for an hour that already has several stored rows, the rows of that hour end up with different and too-large totals. Rows handled later appear to count the new data twice. Every row in the hour should end up as the received value plus the largest value the hour held before the merge. For value_is_activity_finish, every row should get the larger of the received value and that prior maximum.

Step 3 walks queryHourAllList and, for each data type, computes the new value from the received value and `queryHourAllList.maxOf { HealthDataDaoManager.getValue(item, it) }`. That maximum is recomputed inside the loop for every row and every type. Step 3-1 rewrites a row when its value changes, so the entity objects in that same list are probably being updated as the loop runs. If so, once the first row is set to received plus max, the next row's maximum already includes the received value and gets it added again. The totals grow with row order. The activity-finish flag takes a max, so it is unaffected, but the summed fields are not.

I'll compute the per-type maximum once, before the loop, over the untouched rows, and have both branches read from that snapshot. This also removes the repeated scan of the list for every row. I use maxOfOrNull with a default of 0 so an empty hour list can't throw. A test should use an hour with two or more rows and check that every row gets the same summed value. It should also check that value_is_activity_finish still comes out as the maximum.